The section-adjustment code in PModelUtil2 still writes changed section units back through the saver's `writeUnit` entry point. Other code that persists cell objects and Doors units is moving to one shared change-notification call on the main save, and this class has to follow.

The outcome should be that every place here that changes a section's paragraph bounds reports the change the same way as the rest of the model. Otherwise section edits could be persisted or tracked differently from other sheet edits, or the class could stop compiling once the old entry point goes away.

Several methods in this class split or merge outline sections in the same way. Each one works out the section `ComposeElement` at column `c` of the outline row, sets its start and end paragraph rows, and writes it back with `saver.writeUnit(mainSheet.getID(), row, c, cel)`. It then does the same for the following unit at `c + 1` after moving that unit's start row. In the "有空节" (empty-section) branches, the unit at `c` is first removed with `ElementUtil.replaceElements`. The following unit shifts left into column `c` and is written there, as the comment in that branch explains. In the "没有空节" (no empty section) branches, a new range element is created and an `InsertSectionEdit` is fired when `outlineDoc.getUndoFlag()` is set.

The need comes from outside this class. The main save object is being reduced to one call, `notifySheetChanged`, for "this sheet cell now holds this object". Alongside this, `saveCellObject` and `saveDoorsUnit` in PModelUtil already switch to it. `writeUnit` is another name for the same operation. If this class keeps using it, section-bound updates go down a different path from every other sheet write. Once the old method is gone, the class also stops compiling.

I could keep `writeUnit` as a thin delegate and leave these callers alone. I prefer to call the unified method directly. A delegate would keep two names for one behaviour and invite new code to use the old one. The signature lines up exactly: sheet ID, row, column, object. So every call changes only its method name, and the sheet ID, row, column and unit stay as they are.

Two edge cases need care. First, `nextCel` or `next` can be null when the section is the last in the row. The current code still passes that null to the saver at `c + 1`, and I keep that behaviour. I still need to check that `notifySheetChanged` treats a null object the way `writeUnit` did, rather than rejecting it or treating it differently. Second, the shifted-column write after `replaceElements` must stay at `c` and not `c + 1`. I am not touching the order of the remove-then-write steps, so only the call name changes. The calls to `coordinateSections(model)` and the early `return` after the two writes also stay where they are.

Other callers should get the same treatment. I want to search the project for any remaining `writeUnit`, `saveCellObject` or `saveDoorsUnit` callers, and check whether the saver interface still declares them. Elsewhere the `AttrUtil` to `AttributeUtil` rename and the `short[]` return of `getOtherAttr` are happening together. Those don't affect this class as far as these methods go, but the whole module needs to compile together.

Tests should cover three cases:
- Inserting a section into a row where a section already covers the paragraph. Both the split unit and the following unit should be recorded with the right start and end rows at `c` and `c + 1`.
- The empty-section case. The surviving unit should be recorded at the shifted column `c`.
- The case with no empty section, ending at the last section so the following unit is null. The write should not fail, and undoing through `InsertSectionEdit` should restore the previous bounds.